Once a search answers, the result observers call the delayed-search path again. The field still holds the text that was just sent, so the same query goes out a second time and can keep repeating. A search should run only when the text differs from what was last sent.

In SearchFragment2 the delayed search reads searchInput, trims it, and posts a delayed callback whenever the trimmed text is at least three characters long. Each call posts its own callback. The result observers call this method after a search answers. Because the field still holds the text that was just searched, the same keyword is scheduled again, and that can probably loop. I could try to stop the observers from calling it. However, other paths probably depend on that call, and the other search fragment has the same pattern.

The fix I prefer is to skip scheduling when the trimmed keyword equals searchViewModel.searchRequest?.searchText. When searchRequest is null, nothing matches and a search still runs. Null and short input still do nothing. I am making the same guard in SearchFragment.searchWithDelay and updating its doc comment. A test should check that an unchanged keyword posts no callback and that a changed keyword of three or more characters still does.